On the purchase-history screen, both the unpaid and the paid order lists stall when a request fails. The loading spinner stays up, pull-to-refresh never finishes, and the user gets no explanation. A bad or unexpected server response can also break the screen. Pulling down to refresh empties the list before the new data arrives, so a failed refresh leaves the user with nothing on screen.

Failures should end the loading state and show a short message. The existing items should stay visible until fresh data replaces them. A missing payment parameter when starting Alipay should not take the screen down.

Right now each pull-down handler resets its page counter, then empties both the adapter and the backing list before it calls the fetch. That is `adapter2.CleanList()` and `data2.clear()` for the unpaid list, and `adapter.CleanList()` and `data.clear()` for the paid one. In both fetches the `onFailure` callback of `OkUtils.PostOk` is empty, and the comment in the unpaid fetch says so plainly: the spinner stays visible and the refresh never completes. The success callbacks parse the body with Gson inside a runnable posted to `hd`. The outer try only wraps the posting, not the runnable itself, so a parse or data error that happens on the handler thread has nothing to catch it.

The fix follows from those causes. In each `onFailure` I post back to `hd`, because the UI can only be touched on that thread. There I hide `pb2`, call `onRefreshComplete()` on the matching list (`lsc_c2` for unpaid, `lsc_c` for paid), and show a network-error toast. When the failed call was a load-more (`flaggd == 1` for unpaid, `flag == 1` for paid), I decrement the page counter. That way the next attempt asks for the same page again instead of skipping one. This assumes the caller increments the page before a load-more call, and I still need to confirm that at the call sites.

I wrap the body of each success runnable in a try/catch. The catch hides the spinner, completes the refresh, and shows a "server maintenance" toast. I chose this over validating individual fields, because the runnable does a lot of nested getter chaining and one catch covers all of it. The drawback is that a real bug would be hidden behind a friendly message, but for this screen that is acceptable.

I'm dropping the eager clearing in both pull-down handlers so the old items stay visible during a refresh and after a failed one. That only works if the success path for a first-page load (flag 0) already replaces the list contents rather than appending to them. I need to check that branch in both fetches. If it appends, a refresh would duplicate every row, and the clearing would have to move into the success path.

For the Alipay flow, reading `prepayInfo` from the challenge map throws when the key is absent. The comment says the outer catch only prints the trace. I'm moving that handling right next to the lookup: print the trace and return before `PayByZfb` is created. This makes the early exit explicit and keeps the "starting Alipay" toast from appearing when nothing will start. The behaviour is still silent to the user, and the comment will describe it honestly.

Tests should cover several cases. A network failure on a first load and on a load-more should hide the spinner and complete the refresh for each list, and the page counter should be restored only in the load-more case. A malformed response body should give the maintenance message and no crash. A failed pull-down should leave the previous items on screen, and a successful one should produce no duplicate rows. A pay response with no `prepayInfo` should launch nothing.